Requests for a self-rendered native ad go through the same factory path as template feed ads, so callers that want to bind the ad views themselves do not get a native loader back. There should be a separate native entry point. It should apply the same eligibility rules as the feed ad: the SDK is ready, the device is not blocked, there is no risk flag today and the feed limit is not reached. It should hand back a loader the listener can bind to itself.

Today AnythinkAdapterFactory.createNativeAd, which must return a NativeAdLoader, simply delegates to AdFactory.getFeedAd. That reuses the feed path, which is built around the template/banner-style feed loader, so the native contract is only met by coincidence, if at all. I want a dedicated getNativeAd in AdFactory that returns a NativeAdLoader backed by FeedAdAdapter. That means importing FeedAdAdapter and NativeAdLoader. I am deliberately copying getFeedAd's gating rather than calling into it. The null activity check, isSdkReady, isDeviceBlocked(true), isRiskFlaggedToday and isFeedLimitReached stay in that order, then the record comes from AdSelector.getFeedAd(slot.getAdCode(), 0). A null record or one without a valid ad id yields null, the same as the feed path.

After that, createNativeAd has to call getNativeAd. Callers already treat a null loader as "no ad", so every rejection returns null rather than throwing. A test should check that each gate condition yields null. It should also check that a valid record produces a FeedAdAdapter instance, and that createNativeAd no longer routes through getFeedAd.